EuPanel's custom background painting is broken in two ways. For an opaque panel created with the colour constructor, the standard background clear runs after the custom paint and wipes out the fill and shadow. And when the panel does not sit at 0,0 in its parent, the FILL and FILL_SHADOW backgrounds, including the shadow lines, are drawn offset from the panel's own area. The background should fill exactly the panel's own bounds, and the shadow should stay visible.

Right now paintComponent draws the background image or the background type first and only then calls super.paintComponent(g). For an opaque panel, super clears the area with the component background, so whatever was just drawn gets painted over. The comment at the end of the method describes this same order, with the clear coming after the custom paint. I'm moving the super call to the top of the method so the clear happens first and the custom background is drawn on top of it. Dropping the call entirely would be the wrong fix. The opaque contract relies on that clear, and non-opaque panels should still get the default behaviour.

The second problem is coordinates. FILL and FILL_SHADOW pass getX() and getY() to fillRect, and the shadow lines run from getY() to getY() + getHeight(). Those values are in the parent's coordinate space, but the Graphics handed to paintComponent is already translated to the panel's origin. So for any panel not placed at 0,0, the fill is shifted and only partly covers the panel. Both fills should go from 0,0 with the panel's width and height, and each shadow column should go from 0 to getHeight(). The horizontal position, getWidth() - i - 1, is already relative to the panel and stays as it is.

A test should render a panel placed at a non-zero position inside a parent and check two things: that the pixels inside its bounds carry the fill colour, and that the last columns carry the shadowPattern colours in order. A second case should use an opaque panel to confirm the fill survives instead of being replaced by the plain background. The background image branch also runs after super now, which is probably what is wanted, but it is worth a quick look.